On the Arabic fact screen, pressing capture always shows the "saved to gallery" toast, even when the image was not written. When the picture folder cannot be created, the controls hidden for the screenshot never come back, which leaves the screen unusable. The favorite state is also tracked wrongly: whether the add-to-favorites button works and reappears depends on a flag that is not refreshed for each new fact. The confirmation should appear only after a real save. The controls should always return. The favorite button should reflect the fact currently on screen.

Right now the capture button's click handler calls captureScreen() and then shows the confirmation toast without any check, because captureScreen() returns nothing. Inside it, the controls are hidden, the window is rendered to a bitmap, and the PNG is written under Pictures/trueFact. A FileNotFoundException or IOException is caught and only has its stack trace printed. After the try block the controls are made visible again, and the favorite button is restored separately. The one path that skips all of this is a failed mkdirs(): it logs and does a bare return, so the restore code never runs and the controls stay hidden.

The favorite problem sits where a new fact is loaded. There I read db.isFav(thisFactId) into a local isFactFaved and use it to show or hide the button. The isFavedAlready field, which faveds() checks before attaching the click handler and which probably also decides whether the capture restore brings mFavorite back, is never set from that value. So the field keeps whatever an earlier fact left in it. The fix is to assign isFavedAlready = isFactFaved each time a fact is checked.

For the save path, I want a single exit that always reaches the restore step. I could copy the restore code in front of the early return, or move it into a finally block. The simplest option that fits the existing structure is to throw an IOException with the same message where the return is now. The existing catch already handles that type, so a missing folder is treated exactly like a failed write, and execution falls through to the unchanged restore code. I also make captureScreen() return a boolean. It starts as false and becomes true only after fileOutput.close() succeeds, so any failure before that point, whether the folder, the file stream or the compression, leaves it false. The click handler then shows the toast only when the method returns true. On failure the user simply gets no toast; I am not adding a new failure message.

Other places need the same treatment. The English fact screen probably has the identical capture and favorite code and should get matching fixes, with its doc comments updated. The fact library's end-of-cycle logic and the favorites count on the favorites list also still need a look while I am in this area.

Tests should cover both paths. After a successful capture, the PNG should exist, the media scan broadcast should go out, exactly one toast should appear, and every control (ad view, new fact, capture, share, language, favorite, sm) should be visible again. For the failure case, I can make Pictures/trueFact impossible to create, for example by making it a symlink into a path under a plain file. After pressing capture, every control should still be visible, and ideally no toast should appear.